Saving an edited image on the background-removal screen can go wrong. With a colour background chosen, the result view is hidden from inside the save routine, which probably runs off the main thread. If the save fails, the loading indicator stays up, nothing tells the user, and the result view can stay hidden. The screen also loses its image path and source when it is recreated. Saving should fail visibly and cleanly, and recreation should keep the screen's state.

When the save button is clicked, the handler shows loadingView and starts a chain that calls captureAndSave. The comment says captureAndSave runs inside that chain and posts its UI work through runOnUiThread, so it probably runs off the main thread. Yet it starts by setting resultImageView to INVISIBLE when hasColorBackground is true. That is a view change from the wrong thread. The view is also never made visible again. The onError callback is empty, so a failure leaves loadingView showing and the user gets no message.

I am moving the hide step into the click handler, just before the chain starts, so it runs on the main thread before the container is captured. I am not wrapping it in another runOnUiThread inside captureAndSave, because that would race with captureView: the view might still be visible when the bitmap is taken. Both onNext and onError will hide loadingView and show resultImageView again. onNext covers the case where res is null and the activity stays open. onError will also call showFailToast, which probably already exists for the null-path case.

I am also overriding onSaveInstanceState to store imagePath under "path" and fromSource under "from". I still need to check that onCreate reads these keys back from savedInstanceState, or they do nothing. A test should check that the result view is hidden during capture with a colour background, that it is visible again after success, a null result, or an error, and that an error hides the loader and shows the failure toast.